The local gift list page does not line up with the callback its background load task uses. Its method names differ from the ones the task calls, so loaded gifts may never reach the page, which can stay stuck loading. It should receive the loaded gifts and finish loading normally.

Right now LocalGiftListFragment takes its results through deliverGifts, with @Override, and uses onLoadStart to set its loading flag. LoadLocalGiftsTask's LocalGiftsCallback names its methods onStart and onGiftsLoaded. The two sets of names don't match, so the fragment probably does not satisfy the interface. Even if it builds, the task would call methods the fragment never overrides. I'll make the fragment's result method onGiftsLoaded. On the task side, onStart becomes onLoadStart, which keeps the fragment's existing onLoadStart. I'll also fix the comments that still mention deliverGifts, plus the one that names an unclear b(View) where onRefreshStarted is meant. Renaming both ends so that their names match is simpler than an adapter.

The body stays the same. It clears loading first, and a null delivery keeps the previous list while still ending loading. A test should run a load and check that onGiftsLoaded clears loading, so that onResume and onRefreshStarted can start a later task. It should also check that a null result keeps the old items. Any other implementers of LocalGiftsCallback still need a look.